The dialog helper for related videos, rating, the trim tutorial and hashtag search is hard to read and maintain. It refers to the activity type, remote-config flags, crash reporting and background tasks through short names whose meaning is unclear. Surrounding classes are moving to the real library types, so this helper must match their signatures and keep compiling. Every call should use the proper, named Android, Firebase and Play Services APIs. Dialog behaviour, flag checks and analytics events must stay exactly as they are today.

Right now `showRelatedVideosDialog` takes a `b.a.a.m` as its activity. It reads the "disable_for_all", "show_archive", "process_archive" and "process_odno" flags through `d.d.b.j.a_2.a().a(...)`, and `showRateDialog` reads "rate_walk_through" the same way. The trim tutorial's catch block reports the exception with `d.c.a.a_2.a(e)`. The hashtag search builds an `h_2<ArrayList<String>>` via `k_2.a(RequestManager.mainExecutor, ...)` and attaches an `e_2` success callback plus a `HideOnErrorListener` through two overloads both called `a`. None of these names say what they are. Reading the flow means guessing which `a` is the success path and which is the failure path.

This can't stay as is because neighbouring code is changing under it. `ArchiveSearchClickListener` now takes an `AppCompatActivity` where it took `b.a.a.m`, and `VideoResolver` and `AppUtils` switch to bolts, ExoPlayer, jsoup and androidx types. The activity this dialog receives probably flows into that listener, so the parameter type has to become `AppCompatActivity` too. The `Analytics` helper's logger field and static log method are also being renamed to `tracker` and `logEvent`, so the "y_got_it" and "exception_report" calls must follow.

My approach is a one-to-one mapping onto the named APIs:
- `FirebaseRemoteConfig.getInstance().getBoolean(key)` for each flag.
- `Crashlytics.logException(e)` for the catch block.
- `Tasks.call(executor, callable)` to build the search task.
- `addOnSuccessListener` and `addOnFailureListener` in place of the two `a` overloads.

I'm not adding a wrapper around remote config or tasks. The other files also call the libraries directly, and a wrapper would add a layer without clarifying anything. Everything else stays as it is: the premium expression (`forceRateOptOut && !allowArchive`), the non-short-circuit `|` combinations, the YouTube watch regex, hiding the cancel button when search is offered, and the trimmed keyword passed to `PageCache.fetchHashtags`.

Some details need care. The success lambda keeps its explicit cast, now to `OnSuccessListener<ArrayList<String>>`. `HideOnErrorListener` must implement `OnFailureListener` for the failure hook to compile, so that class still needs a look. Both `Task` names show up in this change: the bolts one in the listener and resolver, and the Play Services one here. I'll import only `com.google.android.gms.tasks.Task` in this file so the two don't get mixed up. Play Services success listeners without an explicit executor run on the main thread. I'll check that this matches how the old callback was dispatched, since it touches `progress` and the grid directly. A null or empty tag list must still leave the grid empty and the copy button without a listener. A failure must still only hide the progress view.

Beyond this file, a few things need checking:
- Every caller of `showRelatedVideosDialog` has to pass an `AppCompatActivity`.
- `Analytics` must expose `tracker` and a static `logEvent(String, String)`.
- The build needs the Remote Config, Crashlytics and Play Services tasks dependencies.

Anything else still written against the old short-named types will probably fail to compile and has to move at the same time.

Tests should pin down the flag logic and the dialog outcomes:
- With "show_archive" on and a `youtube.com/watch?` URL, the got-it button is hidden and the search label is set.
- A non-watch URL leaves only the got-it button, and tapping it logs "y_got_it".
- With "disable_for_all" on, premium is false even when `forceRateOptOut` is set.
- "rate_walk_through" picks the `rate_helper` layout.
- An exception in the trim tutorial is reported, logs "exception_report" with the message or "trim_helper", and cancels the dialog.
- For hashtag search: a non-empty result fills the grid, an empty or null one leaves it empty, and a failing callable hides the progress view.